Issue 84: on a car insurance plan's application form, the city a user picks can be lost when the screen is rebuilt, for example after a rotation. The lead sent afterwards then goes out without the chosen city or with the wrong one, so the insurance team gets an incomplete request. The city chosen on the form has to survive the screen being rebuilt from its saved state, and the submitted lead has to carry that city. This needs a regression test so the behaviour cannot quietly break again.

The existing tests in this class drive the whole flow: open the packages list, select a row through `getPackageSelectionListener()`, start `CarInsurancePackageCompanyplanActivity` from the next started intent, tap `btn_apply_now_insurance`, and land on `CarInsurancePackageDetailActivity`. None of them rebuild that form from a saved `Bundle`. So nothing catches the case where the picked city is dropped when the activity is recreated. The user-facing symptom is a lead whose `city_id` is missing or wrong.

I want a test that mirrors a rotation. I build the form with an `ActivityController`, which needs imports for `ActivityController` and `Bundle`. Before submitting, I fill the form: I click the second registration-status chip, then call the `fillForm` helper with a CNIC. I then call `saveInstanceState` into a new `Bundle` and build a fresh detail activity from the same form intent with `setup(state)`. I prefer this to a plain recreate because the intent and the state bundle stay explicit. It also proves the new instance reads the city back from saved state and does not reuse live fields. The submit goes through `getBtnSubmitCarInsuranceRequest()`, with `settle()` after each asynchronous step.

To check what was actually sent, I start a dedicated `ApiServer` on a temporary directory. I point `melvazo.base_url` at it, then parse `data.json` and read `insuranceLeads`. I look at the last lead, not the first, so earlier entries in the store cannot mask the result. The expected `city_id` is "410", which is probably the city that `fillForm` selects; I still need to confirm that in the helper. The `finally` block has to stop this server and restore `melvazo.base_url` to the shared `server`, so the tests that follow are not affected.

The registration-status chip is set before the rebuild so that submission is not blocked by that field. The assertion then rests on the city alone. The test should pin one thing: after a state save and restore, the submitted lead carries the originally chosen city. If restoring the city fails, this test should fail on the `city_id` value rather than pass by accident.